The client session code and the server's session service handler each build the CreateSession/ActivateSession signature themselves. Each concatenates the other side's certificate with its nonce, treating null as empty, and each keeps its own table mapping a security policy to its asymmetric signature URI. The two copies match today, but nothing keeps them in step. If a policy is added or a URI corrected on one side only, client and server will disagree about what a valid session signature is. The signing rule should live in one place that both sides use, and signatures should come out exactly as they do now.

Today ClientSession has a private concat helper and a private signatureUri switch. Its sign method joins the certificate and nonce bytes, signs them through ChannelSecurity.asymmetricSign, and wraps the result in a SignatureData carrying the URI. SessionServiceHandler repeats this: the same switch, including the rsa-pss-sha2-256 case for AES256_SHA256_RSAPSS, and an inlined copy of the concatenation. ClientSession's verify also uses the local concat to rebuild the signed data from the client certificate and nonce. This is plain duplication. The fix is to give it one home.

ChannelSecurity is already built per policy and already owns asymmetricSign, so it is the natural owner. I'll give it a sign(PrivateKey, ByteString certificate, ByteString nonce) that returns the finished SignatureData, and a private signatureUri() that switches on its own policy field. I'll also add a public static concat, because verify still needs the raw bytes to pass to asymmetricVerify. A verify counterpart inside ChannelSecurity would be tidier, but verify here also checks for a null signature and resolves the server certificate, so I'll leave that logic where it is and only share the byte layout. Both callers keep their try/catch that wraps ServiceResultException in ServiceException. The java.util.Arrays imports in both files become unused and go. ChannelSecurity probably imports Arrays already, but I should check.

The edge cases are null certificate or nonce, which must still become empty arrays, and the byte order, which must stay certificate first. A test should sign with each policy and compare the result to the old output: same algorithm URI and same bytes for deterministic schemes. It should also round-trip a null nonce through sign and verify, and confirm that a client signature verifies on the server path and the reverse.